The event group DAO implementation is very hard to read. Its types and calls go by unclear short names such as h_2, f_2, e_2, l_2.c, k1, i1, H2, w, x1 and FlowUtil.a. You cannot tell what a line does without tracing each name back to its library. I want this class written against the ordinary, readable Room and androidx.sqlite API names, so it reads like any other Room DAO and can be reviewed and changed with confidence. Its behaviour must stay exactly the same: the same SQL, bindings, transactions and results.

Right now EventGroupDaoImpl holds four adapters. Two are typed h_2 (a replace insert and an ignore insert) and two are typed f_2 (a delete and an update). insertEventGroups runs the replace adapter's c(it, roomEntities) inside performSuspending with a write transaction. Each read prepares its SQL with connection.k1, and each read except the count looks up columns through l_2.c. It advances with i1, binds the id with w and reads the name with H2. observeEventGroups builds its stream with FlowUtil.a over the event_groups table. The adapters override b() to return their SQL and a(statement: e_2, entity) to bind. Every statement is closed in a finally block.

The logic is fine. The trouble is the vocabulary. From the call site alone, w and x1 reveal nothing: only the argument types hint that one binds a Long and the other a String. A reader has to guess that i1 steps the cursor. The sibling FavoriteGameDaoImpl uses the same names, and so do Retrofit interfaces, Dagger factories and flow code elsewhere in the project. So I am treating this as one readability pass across the codebase, and this file is one piece of it.

I will swap each unclear name for its standard one, one for one. h_2 becomes EntityInsertAdapter, f_2 becomes EntityDeleteOrUpdateAdapter and e_2 becomes SQLiteStatement. b() and a() become createQuery() and bind(). k1 becomes prepare, i1 becomes step and H2 becomes getText. w becomes bindLong, x1 becomes bindText, l_2.c becomes getColumnIndexOrThrow and FlowUtil.a becomes createFlow. I considered adding typealiases or explanatory comments instead. That would leave two vocabularies side by side and keep the unclear imports in place. Renaming at the source is simpler, and it matches what the other files in this pass do.

The risk is a wrong mapping, because the compiler will not catch a mixup between two functions with the same shape. I will derive each mapping from its argument and return types. w is always given a Long, so it is bindLong. x1 is always given the String name, so it is bindText. H2 is assigned to a String, so it is getText. i1 drives while and if conditions, so it is step. The insert call needs care. Here it is c(it, roomEntities) with a collection, while FavoriteGameDaoImpl calls d(it, roomEntity) with one entity. Both become insert, and overload resolution on the argument type should pick the right one. getColumnIndexOrThrow is a top-level function rather than a call on an object, so both the import and the call form change. createFlow must keep the same arguments: the database, false for the transaction flag, and tableNames.

Several things must stay exactly as they are. All SQL strings, the binding indexes 1 to 4, and the update adapter's second id bind at index 5 in the WHERE clause stay untouched. So do the finally blocks that close statements. The count query still falls back to 0 when no row is returned. Comments that name library calls should use the new names, as the matching comment in TopViewModelFactoryImpl will. The ignore, delete and update adapters must still compile even though no DAO method here appears to call them. Other DAOs and modules still need the same treatment, and I will check each one separately.

Compilation is the first check. Beyond that, a test against an in-memory Room database should pin down that the behaviour holds. Inserting a collection and then reading all rows returns them with the same id, name, position and countCols. Inserting a row whose id clashes replaces the old one. getEventGroupById returns the matching row. countEventGroupsAsync equals the number of rows. observeEventGroups emits again after a write to event_groups. An update through the update adapter leaves the row's id as it was.